In GroupMemberActivity, the member options dialog builds its menu with a local variable named `adapter1`. The name says nothing about what it holds and sits awkwardly beside the class's other adapters. Give it a descriptive name so the dialog setup reads clearly and is easier to maintain, with no change in behavior.

The dialog code creates a MemberMenuAdapter, passes it the itemInfos list, and sets it on dialogList. It then wires a MemberItemClickListener and a DismissDialogClickListener for the negative button. The local is called `adapter1`, which suggests a numbered copy of some other adapter rather than the menu adapter for the member options list. Renaming it to `menuAdapter` states its role and avoids confusion with any other adapter field in the activity. That field probably backs the member list itself, but I still need to check.

This is a pure rename. The variable is used only in the three consecutive statements that create it, fill it and hand it to the list, so there are no edge cases and nothing else in this block changes. No cleanup in other files goes along with it. No new test is needed. The existing behavior of the dialog, meaning the items listed, click handling and dismissal, should stay exactly as it is, and a normal build confirms the rename is complete.